Importing a font theme whose description.xml has no `<title>` currently fails with an exception instead of a normal failure, both from the picker and from opening the file directly. Such a theme should be refused with the usual "Please try again" message. Separately, a font file of exactly 2 MB makes the size label fail. It should read "2.0 MB", both in the font list and in the activity's own label.

The title parser takes `description.substring(description.indexOf("<title>"), description.indexOf("</title>"))`. When either tag is missing, indexOf gives -1 and substring throws, and the comment already admits this. I want the parser to return null when either tag is absent. The caller then adds `title != null` as the first term of its condition. Because that term short-circuits, neither the isInsideFolder check nor copyFile runs on a path probably built from a null title, and the flow falls into the same retry-toast branch that a "../" title reaches. I prefer this to catching the exception, because the missing-title case ends where the other refusals already end. The same guard and null check go into the fragment's extractTitle and its caller, so the picker path and the view-intent path behave the same.

The size bug comes from `String.valueOf(... / (1024f * 1024f)).substring(0, 4)`. A whole number of megabytes prints as "2.0", which is three characters, so substring(0, 4) throws. I clamp the end to `Math.min(4, length)`. That keeps "2.38 MB" for 2500000 bytes and yields "2.0 MB" for 2097152. The adapter's formatSize has the same substring and needs the same clamp. Tests should cover a titleless theme from both the picker and the view intent, each ending at "Please try again", and the 2097152-byte label in both places.